Several generated page classes, including Page__BPSL11__sid1, reach their shared constants in Cache through a mix of holders. Some are lowercase instance-style holders such as formLabels, formLabels2 and parameterKeys, and others use TaxTextConstants. The rest of the code goes through the capitalised constant groups. This leaves more than one place that may define the same value, so a fix in one can silently miss another. I want every such reference to go through the capitalised groups, with each page behaving exactly as it does today, so Cache has a single source for each value.

In this page, three kinds of reference do not follow the pattern the rest of the file uses. The two GetSats rate expressions use Cache.formLabels.rateDivisor as an operand, and the two trim-and-compare expressions end with Cache.formLabels2.trimCompareValue. The string field at number 79 takes its name array from Cache.parameterKeys.firstStringFieldNames. Its neighbour at 81 already uses Cache.ParameterKeys.codeF119. Everything else in the file reads from ParameterKeys, IncomeCodes and similar capitalised groups, so these holders look like leftovers that duplicate values.

I plan to point each reference at the capitalised group that probably already holds the same value. The rate operand goes to DeductionLabels.rate008, the compare value to RateConstants.compareScriptKey, and the name array to ParameterKeys.codeF100. I do not want to keep the lowercase holders and make them forward to the new groups. That would keep two names alive for one value, which is the exact problem I am removing.

The same cleanup touches other pages too. Several fields in BVIRKFORSIDE sid2 that use TaxTextConstants headings move to ParameterKeys.codeF100, and so do a BBLANKET04054 field and a currency field in the BPRINPUT endless. BPRINPUT sid5 swaps its formLabels2 and rateConstants keys for FormLabels.endlessName and RateConstants.fieldF20.

The main risk is that a replacement constant is not actually equal to the one it replaces. This matters most for codeF100. After the switch it names several fields across different pages, so I need to confirm that each of those fields really had that same name array before. The rate value also needs checking, because it is an operand in the GetSats expressions and a different number would change computed amounts without any error. The field numbers 79 and 81 and the observer lists stay as they are.

A test should build each affected page and check that the field name arrays, the compare strings and the numeric rate match the values in use before the change. After that, any remaining use of the lowercase holders still needs a look before they can be deleted.